The private album screen and the video import code are hard to read and maintain. The adapter builds each row's view binding by looking up and invoking the generated inflate method via reflection, so a mistake only shows up at runtime. There are redundant casts and parentheses. The picker callback classes are named after "lambdas" and "pics" although they handle videos. The delete dialog's lifecycle callback carries a stray numeric suffix. I want the code cleaned up so that names say what things do and the compiler checks row inflation. Behaviour must stay exactly as it is.

In SiMiXiangCeActivity the browsing adapter's getItemBinding uses reflection to create each row. It fetches the static inflate method from ItemXiangCe3Binding by name, passing Boolean::class.java so the lookup matches the primitive boolean parameter. It then invokes that method with a null receiver and casts the result. This only works because the generated class happens to have that exact signature. If the layout or binding generation ever changed, the failure would appear at runtime when the list first inflates a row, not at compile time. The generated binding class is an ordinary type I can reference directly, so I'll call ItemXiangCe3Binding.inflate with the context's LayoutInflater, the parent and false. That keeps the behaviour of leaving attachment to the RecyclerView and lets me drop the java.lang.reflect.Method import. I'll keep the Chinese comment about creating the row through the generated inflate method, minus the mention of reflection.

onBind has a few leftovers. The item parameter is already typed as XiangCe3Entity, so casting it into a local entity variable does nothing. I'll use item directly for the Glide load, the name, duration and size text, and the SiMiXiangCeEditClickListener construction. The cast of holder.binding to ItemXiangCe3Binding stays, because BaseBindingHolder probably exposes a general binding type. In initView the temporary adFlow variable goes in favour of passing binding.adFlow straight in. The extra parentheses around the mapped selectedItems list and around Color.parseColor in setMaskColor also go. None of this changes what runs. The delete button still maps every selected entry's value back to an entity and hands an empty list to showDeleteBinding when nothing is selected.

The naming is the other half. SiMiXiangCeAddLambda is a class implementing the function type that receives the picker's media files. It copies the chosen videos into the album, so I'll rename it SiMiXiangCeAddVideosListener and update both the comment in add() and the setResultsListener call. The invoke parameter vidData becomes videos. The same pattern sits on the fragment side: ImportPicLambda becomes ImportVideosListener. Its picData parameter and its pictures and time locals become videos, entities and duration, because these are video files, entity maps and a formatted duration. LocalVideoPlayerFragment's picker call has to follow that rename. In saveThumbnail the single-letter xc lambda parameter becomes entity.

Renaming is better than adding comments to explain the old names, because the names show up at every call site, and a comment near the class would not help someone reading setResultsListener(...). I'm keeping these as named classes and not converting them to inline lambdas. They carry real logic and their own documentation, and the rest of the module already uses standalone listener classes.

The delete dialog currently uses DeleteDialogLifecycleCallback2. I want it to use the unsuffixed DeleteDialogLifecycleCallback. Before switching, I need to check how that name is declared in the project, since the change depends on it being renamed or consolidated elsewhere. I also need to check whether anything else still refers to the suffixed class, so the build doesn't break and two near-identical callbacks don't survive side by side. The renamed listener classes move into new files, so any other references to the old class names need a search as well.

Since this is meant to be behaviour-preserving, tests should confirm the unchanged flows. Opening the private album should still inflate rows and bind thumbnail, name, duration and size. The edit icon on a recycled row should act on the item that row currently shows. Deleting with nothing selected should still pass an empty list. Picking videos in both the album and the fragment should still show the "转换中..." loading state, copy the files, write thumbnails and store entities. The delete dialog should still be non-cancelable with the same mask colour.